When a call recording's link cannot be opened by the media player, for example because the file is not found, the recording screen misbehaves. Tapping to play calls into a player that never got ready, and leaving the screen stops a player that never started. On a real phone those calls fail. The screen should stay on such a recording without crashing, ignore taps on play, and close cleanly. The recording list test suite should cover this case so it stays fixed.

AudioPlayer now calls mediaPlayer.start() in play() and seekTo() whenever mediaPlayer is non-null, and its teardown calls mediaPlayer.stop() before release(). When the data source fails, the player reaches onError, not onPrepared, so it is never in a state that allows start, seek or stop. Robolectric's ShadowMediaPlayer lets that through by default, but on a device those calls fail. Playback and teardown need to know whether onPrepared actually happened.

I'll keep a prepared flag in AudioPlayer. It becomes true in onPrepared and false again in onError. play() and seekTo() only act when it is set, and teardown calls stop() only when it is set, while release() still always runs. I could instead check the state through the MediaPlayer itself, but MediaPlayer does not expose its state. Catching IllegalStateException around each call would hide real bugs. A flag driven by the two callbacks fits the existing listener code. One edge case: an error after preparation must clear the flag, because later start or stop calls would be invalid then too.

For the test, I'll add a case to MyRecordListActivityTest. It signs in, adds a finished record, opens it from the list, and registers an IOException for its URL with ShadowMediaPlayer.addException. The test needs the system property robolectric.shadowMediaPlayer.invalidStateBehavior set to ASSERT, so an invalid-state call fails the way it would on a phone. The property is cleared in a finally block so it cannot leak into other tests. The test then builds MyRecordActivity, idles, clicks record_show_layout, and runs the full pause, stop, destroy sequence. If it finishes without an assertion, the fix holds. I'll also add a line about this case to the class comment.